In DetectView's DetectThread, the field holding the start time of the last detection pass is named parTime. The name doesn't say what it holds, which makes the 200 ms throttle and the skip-on-error comment harder to follow. Rename it so its meaning is obvious, with detection behaviour left exactly as it is.

DetectThread keeps a long, parTime, that records when the last detection pass started. The loop runs while detectIng is true and reads nv21Data once per pass. It only starts a new pass if more than 200 ms have passed since parTime and a frame exists. It then stamps parTime before calling detectFaces and process. When process fails, the loop continues, and a comment notes that the timestamp is already updated, so the retry waits another 200 ms. The name "parTime" is unclear, and a reader has to work out its role from how it is used.

I'm renaming it to lastPassTime, which says what it holds: the time the last pass began, not a period or a count. This is a pure rename. The field is package-private inside the inner class and is probably touched only within run(), but I'll search the project to confirm nothing else refers to it. The comment in the process-error branch names the field, so it gets updated too. The throttle condition, where the timestamp is set, and the continue behaviour stay the same. No new test is needed beyond compiling and a quick check that frames are still throttled.